The login request should go to an https address. Today the login server address probably uses a plain http scheme, and recent Android versions refuse cleartext traffic by default. Login should keep working on those devices, and a test should catch any return to http.

The login flow in the user model posts the phone number and password to the address held in NetWorkConfig.LOGIN_SERVER. That constant probably still starts with http, so the request depends on cleartext being allowed. I would rather fix the constant itself than rewrite the scheme inside loginServer at call time. The constant is the one place the address is defined, and a rewrite at call time would leave the config showing the wrong value. Other endpoints may share a base address, so I need to look at whether they should move to https along with it.

In the test I pin only the scheme, by checking Uri.parse(LOGIN_SERVER).getScheme() equals "https". A change of host or path then won't break it. I put the check in loginChecksThePassword next to the existing login assertions. The test's network stubbing may match on the full URL, so that needs a look to make sure the stub still answers.